Reflective helpers are reached in inconsistent ways across the codebase. NotchUtils and several other classes call them through a nested FieldSetter inside com.velbeno.utility.ReflectUtils. Other classes instead use a separate ReflectUtils from com.kwai.middleware.azeroth.device, or com.velbeno.utility.reflect.ReflectUtils. The goal is for every caller, NotchUtils included, to use one shared reflection helper, com.velbeno.utility.reflect.FieldSetter. Vendor notch detection must behave exactly as it does now. With several parallel copies, fixes and behaviour can drift apart, and it is hard to tell which implementation a caller actually runs.

NotchUtils detects notches through four vendor probes, and all of them call ReflectUtils.FieldSetter.callStaticMethod. The Smartisan probe calls DisplayUtilsSmt.isFeatureSupport. The Vivo probe calls FtFeature.isFeatureSupport. The Huawei probe calls HwNotchSizeUtil.hasNotchInScreen. The Xiaomi probe calls SystemProperties.getInt for "ro.miui.notch" with a default of 0. Each probe wraps its call in try/catch and treats an exception or a null result as no notch. The Xiaomi probe also requires the value to equal exactly 1. None of that logic has to change. The problem is only the entry point: the helper sits nested in one ReflectUtils, while other call sites use other ReflectUtils classes with similar methods (getField, setField, callMethod, callStaticMethod).

I am moving every caller to a single top-level FieldSetter in com.velbeno.utility.reflect and adding that import. I prefer this to keeping the nested class and re-exporting from it, because the other callers already import from several packages, and a single target type ends that split. In NotchUtils the change is a rename of the qualifier at the four call sites. The catch blocks and the null and ==1 checks stay as they are.

Two points still need checking. The new FieldSetter.callStaticMethod must accept varargs, as the Huawei call has no arguments and the Xiaomi call has two. Its failure contract also matters: does it return null or throw when a class is missing? The try/catch covers either case, but it is worth confirming that it behaves like the old nested version. Every other call site has to move in the same step, including ViewUtil, LogManager, StatisticsEventListener, the Bundle converters, KwaiDeepLevelRadioGroup and CaptchaCall. The old ReflectUtils classes can probably be removed once nothing references them.

Tests should pin down the following. Each probe returns false when its vendor class is absent. The Xiaomi probe returns true only for the value 1. A null result from any probe counts as no notch.